HotelMainActivity's onActivityResult matches the login result against a hard-coded 110. If the shared login request code ever changes, the hotel module stops recognising login results without any error. It should follow the base library's definition of the login request code.

Right now onActivityResult switches on requestCode and handles only the literal 110. When the result intent is non-null, it reads the "islogin" boolean extra, defaulting to false, and discards the value. The trouble is that 110 is a magic number copied from wherever the login screen gets launched. The baselib utility CheckLogin probably owns that launch and exposes its request code as REQUESTCODE_LOGIN. Switching the case label to that constant ties this handler to the real source of truth. It also needs the import of com.telvivik.baselib.utils.CheckLogin. Nothing in the file needs to change besides that.

A case label must be a compile-time constant, so I still need to confirm that REQUESTCODE_LOGIN is declared static final int. I also need to check that its value is 110, or else the current behaviour shifts. I'm leaving the discarded getBooleanExtra result alone because it's outside this task. A test should check that a result arriving with CheckLogin.REQUESTCODE_LOGIN, with or without data, is routed into that case branch.